Many screens that show a person's portrait fall back to a default image through a hardcoded numeric resource ID. That number is only valid for one particular build. When resources are added or reordered, the ID can point to a different drawable or to none, and the fallback breaks. The fallback should always show the default portrait drawable, whatever the build.

In CreateTeamActivity, both the student branch and the employee branch call ImageLoader with "drawable://2131231544" when getImageUrl() returns null. That integer is a generated resource ID frozen into a string. The aapt compiler assigns such IDs, and they can shift whenever drawables are added or removed. So the fallback can silently show the wrong image or fail to load. The same literal appears in many adapters, fragments and activities across the app, and every one of them needs the same fix.

I'll build the URI from R.drawable.default_portrait so the compiler resolves the real ID each time. This probably matches what the literal currently refers to, but I need to confirm that default_portrait is the intended drawable. I'm keeping the "drawable://" scheme and the no-options call so the loading behaviour stays the same. One alternative is a shared constant or helper, but inlining the R reference is the smallest change that removes the fragility. A useful check is that a bean with a null image URL shows the default portrait, and that no "drawable://" literal with a number remains anywhere in the project.